The home search screen calls its list adapter and page router through short, unclear names: an interface named c_2, methods like a, m, n, o, q and d, and a routing chain of bare a(...) calls. Nobody can tell from reading it whether a call replaces the list, appends to it, or ends paging. The screen should instead use the readable public API of BaseQuickAdapter and ARouter, so the paging and click logic can be reviewed and maintained. The other list screens are being moved the same way. Search, hot sites, paging and navigation must behave exactly as they do now.

This activity drives a multi-type SearchAdapter in two modes. When no search is running it shows hot sites, which are fetched once and cached in hotItems. When a search runs it shows paged results. Today every adapter call is an overload of a short name. a(recyclerView) binds the adapter, a(hotItems) and a(model.getSearchAdapterFormatData()) replace the data, a((Collection) ...) appends, and a(lambda, recyclerView) arms load-more, while a(null, recyclerView) in showHotSites disarms it. Beyond those, n() completes a page, m() ends loading, o() marks a failure, d(true) ends loading right after the hot list is set, and q() reads the data. The activity also implements c_2.b_2 and c_2.d through methods named a and b. It is hard to tell which is the item click and which is the child click.

The two-mode logic depends on these calls being right, and that is why the names are a problem. bindSearchResult has to replace on pageIndex 1 and append on later pages. It arms paging only with the first page, and it treats an empty page like a null list. A reader cannot check any of that while "a" means six different things. I will name each call by what it does. bindToRecyclerView, setNewData, addData and setOnLoadMoreListener cover binding, replacing, appending and arming. loadMoreComplete, loadMoreEnd, loadMoreFail and getData cover the rest. The class will implement BaseQuickAdapter.OnItemClickListener with onItemClick, and OnItemChildClickListener with onItemChildClick. The route annotation becomes @Route(path = ...) with the same path string. The StationDetailActivity jump will read as ARouter.getInstance().build(...).withString("siteId", ...).withTransition(...).navigation(this).

I could have left the calls alone and added comments to explain them. But the code already leans on the adapter's real API through the (Collection) cast that selects the append overload, and through the listener casts. Once the calls are named, the intent shows in the code and no longer depends on comments that could drift. I keep those casts. The Collection cast probably still decides which addData overload is picked, and the listener casts do no harm. MyFavorActivity, MessageActivity and ChargeMapActivity move to the same names, so the project stays consistent. Other screens that still use the short names probably need the same treatment, and I should check for them.

A few edge cases need care. showHotSites must still pass null to setOnLoadMoreListener, so scrolling the hot list never requests search pages. The hot-site callback passes true to loadMoreEnd, the same argument d took, and I have to keep that. When the search result is null, or its list is null, the code must still call only loadMoreEnd and skip bindSearchResult. Load errors still call loadMoreFail before the progress dialog is dismissed.

In the click handlers, onItemClick still branches on getItemViewType. Type 2 fills the box and searches. Type 3 routes to station detail with the siteId as a string and the slide transitions. onItemChildClick still reacts to R.id.tv_navigation and reads the item through getData. Both handlers keep their position arguments unchanged.

A test should pin down the list contents across the modes. The first page replaces the list and later pages append, and an empty page ends loading. After a search, returning to hot sites shows the cached items with paging detached. It should also check that a type-3 item click routes to /com/welvotra/StationDetailActivity with the right siteId extra. Finally, the activity must stay reachable at /com/welvotra/HomeSearchActivity.